The promotions screen hands all of its click handling (toolbar back navigation, the continue button, the terms link and the empty-state "try again" row) to a class named `ProgressHolder`, a name that says nothing about what it does. Readers of the activity cannot tell these are click handlers. The handler should carry a name that says it serves the promotions screen's clicks, with unchanged behaviour.

Right now `PromotionsActivity` builds a `ProgressHolder(this, n)` wherever it needs a click listener. The integer picks the action. Index 0 goes to the toolbar navigation, 1 to `tv_btn_continue`, 2 to `tv_terms` and 3 to `ll_empty_try` in the inflated empty view. Since it is passed to `setOnClickListener` and `setNavigationOnClickListener`, the class is a `View.OnClickListener` that switches on the index. "ProgressHolder" looks like a leftover or misleading name, so I am renaming it to `PromotionsClickListener` in the `handlers` package. I could split it into four separate listeners, or use lambdas inline. But the indexed dispatch probably lives in the handler class, and that scope goes beyond a rename, so I keep the constructor shape (activity, int) and the same four indices.

Besides the import and the four call sites here, the class file has to be renamed, and any other users of `ProgressHolder` must be updated. Those still need a look, because the switch might serve other screens too. Each index has to keep mapping to the same action, so I won't touch the numbers. A test should click each of the four views and check the matching action: back navigation, continue, opening the terms, and retrying the load from the empty state.